Znzkjj9Activity, like several sibling activities, references its layout through an import of `R$layout` and the `R$layout.` prefix. That is not the normal way to refer to the app's generated resources. The file should compile against the standard generated resource class so the activity builds and sets its content view as intended.

In onCreate, Znzkjj9Activity calls super.onCreate and then setContentView with a layout id written as `R$layout.bradelin_com_bradelin_boxbrowser_mgbssvd99_activity_znzkjj9`, backed by an import of `com.selnera.smartcookie.R$layout`. Source code normally reaches generated resources as the nested class `R.layout`, by importing `R` itself. The `$` form is the binary name of that nested class, so this reference is probably what breaks compilation. I would rather not add a hand-written `R$layout` class or alias, because that hides the generated one. So I import `com.selnera.smartcookie.R` and use `R.layout.` with the same identifier, leaving the order of calls unchanged.

The same pattern appears in the other activities: Lcsyrc2, ContentActivity, Tdhzxh7, Sjwaac2, Nsridb1, Mifpji8, DemoActivity and PlaceholderActivity. They get the identical fix. Any remaining `R$` references elsewhere still need a search. A build should confirm that each layout name resolves in the generated resources. A simple launch check should confirm that the content view inflates.